In multi-round leaderboards, players with the same netto sum get shuffled instead of staying in their original order. The comparator should treat equal sums as a tie, so a stable sort keeps tied players where they were and a higher sum still ranks first.

Right now LeaderboardStableSortingComparatorMultiRound computes Integer.compare(nextNettoSum, currentNettoSum), which puts the higher sum first. When that result is zero it returns -1 instead of 0. The comparator therefore says each of two tied players is smaller than the other. That breaks the Comparator contract, so a stable sort can no longer keep tied entries in input order, and TimSort may even throw on larger lists. I'll make the tie case return 0 and leave the ordering of unequal sums as it is. Stability then comes from the sort itself, which is probably Collections.sort or List.sort, both of which are stable.

The test in LeaderboardComparatorsTest should pin both behaviours down. I'll give ann and bob 70 and cid 72, with other fields zeroed so they can't interfere. Sorting ann, bob, cid must give "cid ann bob": the highest sum goes first, and ann stays ahead of bob.